Several error logs in SalesRuleCouponHandler name the wrong method. The delete-by-rule path logs as deleteSalesRuleCoupon, and the search path logs as getListSalesRuleCoupon. Anyone reading the logs gets sent to the wrong place. Each log message should name the method it is actually in.

In SalesRuleCouponHandler, the catch block of the method that deletes coupons by rule logs "SalesRuleCouponHandler.deleteSalesRuleCoupon". The catch block of the search method logs "SalesRuleCouponHandler.getListSalesRuleCoupon". These prefixes look copy-pasted from sibling methods, so a failure in either path gets blamed on a different method. The fix is to change the string prefixes to deleteSalesRuleCouponByRule and getSearchSalesRuleCoupon.

Apart from the string prefix, the logger call, its arguments and the FormatResponse call after it stay as they are, so return values and the response format do not change. The same copy-paste mistake shows up across many handlers and model classes, such as CustomerCardHandler, BookingBillsModelSQL and CartModelSQL, so those get the same kind of correction. I should also check the other catch blocks in this file for stale names. A test could force an exception in each method and check that the logged message starts with that method's own name.